The generated-style serializers for our models (ClipArt, Title, Subtitle, ArtisticText, CreateCloudSpaceVideoRequest, ShareToWxResponse and others) wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (Float), (String), (RectF), (Layer) or (List). These casts add noise, repeat type information the decoder call already carries, and drift out of step from file to file. I want these deserialize loops to read cleanly and uniformly, with no redundant casts, while decoding every field exactly as it does today.

In ClipArtSerializer's deserialize loop, each indexed case reads one element and sets a bit in mask. Nullable fields such as positionX, positionY, remoteUrl and localPath go through decodeNullableSerializableElement with FloatSerializer.INSTANCE or StringSerializer.INSTANCE. bounds uses RectFSerializer2.INSTANCE, and layer uses the lazily resolved childSerializers[6]. Each call passes the current local back in as the previous value. Each result is then cast to the field's type. The decoder methods are generic over the element type, so I expect the casts add nothing at runtime. They only make the lines longer and less uniform across the serializer files.

I plan to drop the leading cast on the assignment and leave everything else alone. The descriptor, the index, the serializer argument, the previous-value argument and the mask bits all stay the same. The (KSerializer) cast on childSerializers[6].getValue() stays too, because it types an argument and not the result. I am not switching the concrete serializers for the lazy ones. I am also not dropping the previous-value argument, which the comments in TitleSerializer and CreateCloudSpaceVideoRequestSerializer describe as intentional for repeated elements.

The main thing to check is that each result still type-checks against the local's declared type. This matters most where a raw KSerializer is passed: there the call is unchecked and its result type may be erased, so how layer, type, shareType and localFileNames are declared needs a look. The same cleanup has to go through every serializer with this pattern, so the files stay consistent. A test should round-trip each model through encode and decode, with the nullable fields both null and set. It should also cover a repeated element still being merged through the previous value.